The amount rows currently get their Context by calling `changed(LocalContext)` on the composer. That asks whether a value changed and does not read the composition local. The format-string resources and the spoken description then resolve against the wrong thing. Both spots need to read the current composition's context.

In both `buildAmountRow` and `RemoteActionCompatParcelizer`, the `Context` comes from `restartComposer.changed(LocalContext)`. `changed` is the composer's change-tracking call. It compares a value against the slot table and reports whether it differs, which is a different thing from reading a composition local. The comment in `buildAmountRow` says the intent is to "read through the composer" so strings resolve against the current composition's context. Reading `LocalContext` is a consume of that local, so I'm switching both call sites to `restartComposer.consume(LocalContext)`.

I'm leaving the surrounding code alone: the `columnScope`, the modifier, and the `formatArgs` array built from `createCaptionAnimators.formatAmount(amount)`. The only thing that changes is where `context` comes from. A test should render each row under a composition that provides a specific `LocalContext`. It should then assert that the formatted caption and the column's spoken description use that context's resources.